When a session library item or notification log document does not exist in Firestore, the streams behind getLibraryItem and notificationLogGetter try to turn the missing snapshot into an object anyway. Missing documents should simply produce no emission, so consumers never receive empty or invalid items.

Both getLibraryItem and notificationLogGetter wrap smartGetDocument, which gives a Flowable of document snapshots, and map each snapshot straight through toObject. For a document that does not exist, toObject probably returns null. RxJava does not allow null values in a map, so the stream would fail with an error instead of quietly having nothing to report. Since smartGetDocument is probably a live or cached listener, a document that is deleted or not yet written could also show up as a non-existent snapshot partway through the stream.

I want to drop those snapshots with filter { it.exists() } before the mapping. That keeps the return types as Flowable and leaves callers unchanged. I could turn null into an error or a default object instead, but skipping matches what a Maybe-style getter does on absence. A test should check that a missing document emits nothing and does not error, and that an existing one still maps correctly.